The sound list adapter gates its storage permission request on a bare API number (23) when downloading or removing a sound. That is hard to read and easy to get wrong. The version check should use the named Android version level, matching the rest of the app.

In MedCatSoundListAdapter, both the download branch and the imgView_remove branch ask for read/write permission when permissionHandler.isReadWritePermissionMissing() is true and Build.VERSION.SDK_INT >= 23. Otherwise they go on to download or delete. The literal 23 is Marshmallow, when runtime permissions arrived, but the number alone does not say so. Elsewhere the same kind of check uses bare 23 or 24. I am cleaning those up together, and HomeResources also drops its hard-coded 8. I will use Build.VERSION_CODES.M here. Its value is 23, so the behaviour does not change.

I could pull the permission-plus-version test into a helper on permissionHandler. But the other files repeat the same inline pattern, and keeping it inline keeps this a pure readability change. The only edge case is the boundary at 23, and M equals it, so `>=` still includes API 23. A test should check that on API 23 and above a missing permission leads to requestReadWritePermissions(), and that below 23 the download or removal goes ahead.